The channel list class, along with several related classes, still casts values pulled from its collections even though those collections are already typed. Examples are the queue commit map, the current joins, the transaction map and the connection lookup. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide which types the collections really hold. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

Right now, lookups such as myQueueCommitList.get(bc.getID()), currentJoins.elementAt(i), transactions.get(txId) and channelConnections.getConnection(sessionId) each have an explicit cast to nQueueCommitManager, nJoinHandler, Vector or fBaseConnection. Presumably these fields and methods were given generic or specific return types at some point, so the casts only repeat the declared type. The compiler flags them as redundant. The same pattern shows up in neighbouring classes: nJoinsStorage.getJoin, the nChannelKey loops in nChannelEventManager, the (long) widening on getRemoteID() there, and the cast in nNamedQueueEntry's equals.

The fix is simply to drop each cast where the declared type already matches. I'm not reworking the types themselves, for example by turning the raw Vector used for transactions into a parameterised Vector<Something>. That would widen the change and could ripple into callers, and the goal here is warning cleanup, not a redesign. Before removing a cast I still need to confirm that the field or method declaration really gives the narrower type. If transactions were a raw Map, or getConnection returned a supertype, removing the cast would fail to compile rather than quietly change meaning. So a successful build is the real check. For the (long) on getRemoteID(), removing it is harmless either way: if it returns long the cast does nothing, and if it returns int it widens implicitly.

No runtime behaviour should change, because redundant casts compile to nothing. The existing tests for joins, transactions and queue commits should pass untouched. There is nothing new to pin down beyond a clean compile with no redundant-cast warnings in the touched files.